The scene-sensitive settings screen reads and writes its master switch, auto-hint and experience-improvement options through older settings-store calls, while other screens and the keyboard are moving to one consistent set of accessors. If this screen stays on the old calls, its switch can drift from the state the rest of the app reads, or stop compiling once those calls go. The screen should keep its current behaviour: same preference keys, same defaults, same toggle order. It should simply share one source of truth with everything else.

Right now the click handler flips the master switch, saves it with SettingsStore.setSensitiveEnabled, then calls updateEnabledState with the new value. initViews reads the switch through isSensitiveEnabled. It reads "scene_sensitive_auto_hint" with a default of false and "scene_sensitive_experience_improvement" with a default of true, both through getBoolean. updateEnabledState reads the experience key again, with the same default of true. It needs that value to decide whether auto hint is usable, which requires both the master switch and the experience option to be on.

The rest of the settings code is moving to one family of accessors: getBoolean2/setBoolean for plain keys, and named helpers for dedicated settings. I want this screen on the same footing. For the master switch I use the dedicated pair, setSceneSensitiveStatus and isSceneSensitiveOn. That way the keyboard and this screen go through one named setting instead of each spelling it out. I still need to confirm that this pair uses the storage the keyboard reads. For the two option keys I keep the string literals and only switch the read to getBoolean2. I keep the keys unchanged so that values users already saved still apply. Wrapping every key in a new helper would be more churn than this screen needs.

The defaults are the edge case. The experience default of true has to stay identical in initViews and updateEnabledState, as the existing comment warns. Otherwise an unset preference shows one state while enabling the hint by the other. The toggle, persist, update order in onClick stays as it is. A test should check three things. Toggling the switch saves the value, and reopening the screen shows it. With no stored values, the experience checkbox shows checked and auto hint shows unchecked. Auto hint is disabled whenever either the switch or the experience option is off. Other callers of the old methods probably need the same migration.